The picture grid view shows wrong images when its data is set more than once. Old pictures pile up alongside the new ones, and the "more pictures" overlay can sit on the wrong cell or stay visible after the list gets smaller. Each update should show exactly the new pictures.

Right now the view's data setter appends the incoming list to `this.list` without clearing it, so every call adds duplicates. The adapter's `setData` has a related bug. For lists over 9 it adds items into its existing `this.list`, so the cut-off list keeps growing on later calls. For lists of 9 or fewer it keeps the caller's reference, which is the view's own list, so the two share one object. It also never resets `isShow` to false, so once the overflow has been seen it stays set. In `onBindViewHolder` the overlay `relativeLayout` is made VISIBLE for the last position but never hidden on other binds, so recycled holders keep showing it.

The fix is to clear the view's list before adding. In the adapter I build a fresh ArrayList on each `setData` and set `isShow` to false in the small-list branch. I also set the overlay to GONE in the else branch of the bind. A fresh copy is better than clearing in place because it breaks the shared reference. A test should call set twice with different sizes, for example 12 then 3, and check that the count matches the latest list and that only the last cell shows the overlay, and only when the original list had more than 9 pictures.